The confirm-listener API on our popup windows has a typo: it is spelled "Suer" instead of "Sure" in the callback interface, its setter and the field behind it. It shows up wherever callers wire up the confirm button and makes the API harder to find and read. Fix the spelling so callers use correctly named "Sure" listener methods and types.

MyPopupWindow keeps an OnSuerAppointListener in a field, exposes setOnSuerAppointListener, and its tvSure click handler calls onSure() if a listener is set, then dismisses. The behavior is fine; only the name is wrong. ChangePopupWindow has the same misspelled nested interface, setter and field, so renaming one class alone would leave the two inconsistent. I rename the interface, setter and field to the "Sure" spelling in both classes and leave the onSure() callback and the null check alone.

These are public nested types and a public setter, so every caller breaks at compile time until it is updated. CoachAppointFragment uses MyPopupWindow's listener and CoachGroupFragment uses ChangePopupWindow's. I still need to search the project for any other reference to "OnSuer" or "setOnSuer", including XML or reflection, though reflection is unlikely here. I could keep a deprecated alias, but these are internal app classes, so a clean rename is simpler. A test only needs to confirm the sure button still invokes the registered listener once and then dismisses.